The p-chart gallery type no longer builds against the reworked internal chart API. The base proportion chart now overrides its label and series hooks with the new chart and data source types, and the old builder and data source types, the old value accessor and the old Double equality helper are gone. So the p-chart's overrides no longer match anything. It needs to compile and override correctly again, with no change in behaviour. That means a percentage Y axis, empty points wherever either input is empty, and zero sigma when the average denominator is exactly 1.

PChart overrides two hooks from ProportionChart. The first is applyLabels. It takes a SeriesBuilder and a Chart, sets the Y axis format to AxisFormat.Percentage, and then delegates. The second is calculateValue. It takes a DataSource and an index, reads the numerator from row 0 and the denominator from row 1 through getItem(...).getValue(), and leaves the point empty if either equals DataValues.emptyValue. The sigma calculation also uses Double.isEqualTo to return 0.0 when the mean of calculator 1 is exactly 1.0.

ProportionChart now declares applyLabels(Chart, Chart) and works with ChartDataSource. SpcChart has dropped ChartBase, SeriesBase and SeriesHost in favour of Chart and ChartHost. The @Override signatures in PChart therefore point at nothing, and the old imports do not resolve. NPChart has the same problem, and I mean to fix both the same way so the two proportion charts stay in step. The builder parameter becomes a Chart, the source becomes a ChartDataSource, and values are read with getValues().getValue(row, index.mValue). That call returns a primitive, so I wrap it in a new Double. This keeps the existing Double.isEqual check against DataValues.emptyValue as it is. The format call becomes setFormatCode, which takes the raw underlying value of AxisFormat.Percentage. The equality helper becomes Double.isEqual, which the empty-value check already uses.

I am keeping this a mechanical port on purpose. The comment in applyLabels says ProportionChart only enables builder labels and restores the interval axis labels, so setting the Y format before delegating still holds. I should check that line against the new base code. I also want to confirm two things about the new API. First, getValue has to return exactly DataValues.emptyValue for empty cells, or the gap handling quietly breaks. Second, Double.isEqual has to do the same exact comparison as isEqualTo, or the sigma-at-1.0 shortcut changes.

Tests should pin down four things. Ordinary points must come out as before. A point must stay empty when either the numerator or the denominator is empty at that index. The Y axis must carry the percentage format after applyLabels runs. Sigma must be zero when the average denominator is exactly 1.